The auto-call tester's email-condition enum is declared inside ESChatCallManager, but the setting it controls lives on EmergencyCallManager, as the autoCallCondition field. Every reader of that field, including CallNotifier, the auto-call switch listener, the ModeType presets and the auto-call fragment, has to reach into an unrelated manager class for the type. The enum should belong to the class that owns the state, so the dependency makes sense. Behaviour must stay exactly the same.

Today EmergencyCallManager holds autoCallCondition, typed as ESChatCallManager.AutoCallTesterEmailCondition, with the values NONE, CALL_RECORDING_STORAGE_FULL, CALL_HISTORY_FULL and SPECIFIED_CALL_NUMBER. In CallNotifier, when the auto-call state is not DISABLED, sentCount is incremented. The code then compares the condition against those constants: history full together with historyTrimmed, recording storage full together with recordingStorageFull, or a specified call number once sentCount reaches lastSelectedIndex. Any of these sends the support email, schedules an AutoCallTask and resets the count. A NONE condition only reschedules and resets. The only reason ESChatCallManager appears in any of this is that the enum lives there.

I'm moving the enum into EmergencyCallManager as a nested public enum. I keep the same name and constants in the same order, so ordinal-based logic, if any exists, probably doesn't shift. I then delete it from ESChatCallManager. I could leave a copy or an alias in ESChatCallManager, but two enums with the same name would be incompatible types and would invite mix-ups. A clean move is better. Inside EmergencyCallManager, the field and its NONE default in the constructor use the type by its simple name.

Every reference has to be requalified: the condition checks in CallNotifier, the import and ternary in CallSwitchListener, the presets and constructor parameter in ModeType, and the Kotlin import in the auto-call fragment. I still need to search the codebase for anything else that names ESChatCallManager.AutoCallTesterEmailCondition, including anything that persists the value by name. Since the logic doesn't change, the main check is that the project compiles. A test should also confirm that the SPECIFIED_CALL_NUMBER and NONE branches still fire once sentCount reaches lastSelectedIndex.